When a login succeeds but the follow-up real-name check fails, the game should be told the login failed with code 5. That covers two cases: the real-name server answers with a non-zero code, or the query gets no usable reply. Nothing pins this down today, so a regression could let such logins through silently.

The test class already checks that a failing login request reports "login 5". It does this by pointing Constants.IsLoginUrl at a dead path and restoring it in a finally block. The real-name step after login has no such coverage. With GameSDK's setRealInfoCode(1), onLoginCallback probably goes on to query ConstantValue.checkIdCardURL. Whatever that query returns, the game should hear "login 5" if it fails. I'll add a test that logs in, turns on the real-name requirement and runs onLoginCallback twice.

The first run removes the account from CalveraApi.accounts so the fake server answers with a non-zero code. The second swaps "get_real_verification.php" for a missing "gone.php" so the query gets no proper reply. Each run clears heard first and then waits for "login 5". I restore the URL in finally, as the login-URL test does. I'm reusing that pattern instead of adding hooks to the SDK. The test needs the ConstantValue import. I still need to check that the real code path sends both failures to the same callback.